The highchart Tooltip JSON adapter, like its siblings for Legend, Marker and EntityColumn, is written against short names such as h_2, m_2, v, s, j_2 and a helper g.s.h0.b(). Nobody can tell what these are without digging. Calls like reader.n0, reader.r0 or writer.T say nothing about what they do. Please rewrite these adapters against Moshi's ordinary public API so they are readable, reviewable and tied directly to the library. Serialization behaviour must stay exactly as it is: same keys, same defaults, same error on explicit nulls, same output.

TooltipJsonAdapter reads an object with the fields enabled, followPointer, pointFormat, style and xDateFormat. It matches names against an options table in that order and fills nullable locals. A key that is present but reads as null throws the j_2 exception with the reader's path. Unknown names are skipped, both name and value. At the end it copies a default Tooltip(), so missing keys keep their defaults. On the write side, a null tooltip throws a NullPointerException that suggests nullSafe(), and otherwise it writes all five fields in a fixed order. The logic is sound. The problem is that every type and method goes through names whose meaning is unclear.

From how they are used, the mapping is clear enough. v is the Moshi instance and f is its adapter lookup. h_2 is JsonAdapter, m_2 is JsonReader and m_2.a_2.a builds JsonReader.Options. s is JsonWriter and j_2 is JsonDataException. h0.b() is probably an empty set of qualifiers. On the reader, e/i are begin and end object, v is hasNext, n0 is selectName, m() is the path, and r0/s0 skip name and value. On the writer, e/k begin and end the object and T writes a name. I replace each with the public Moshi equivalent and use Kotlin's emptySet() for the qualifiers.

The code suggests another route. I could drop these hand-written adapters and let Moshi reflect over Tooltip, or regenerate them with codegen. I'm not doing that, because the current semantics are deliberate and documented in the comments. An explicit null throws instead of falling back to the default. toJson always writes all five fields, defaults included. Tooltip relies on copy() from a default instance. A generated or reflective adapter might treat nulls, defaults or field order differently. A plain rename keeps behaviour identical and makes review easy. Adding typealiases for the old short names would also be pointless, since that just hides the same confusion one level down.

There are edge cases to check. The boolean adapter here is built from Boolean::class.javaPrimitiveType without the !! that EntityColumnJsonAdapter uses. I need to confirm it still compiles against Moshi's adapter(Type, Set, String) signature, and add !! if the compiler complains. The path in the error messages becomes reader.path, the property form of the getter, so the message text stays the same. The shared adapters keep their field names: booleanAdapter is requested with "enabled" and serves followPointer too, and stringAdapter is requested with "pointFormat" and also serves xDateFormat.

The same treatment applies to LegendJsonAdapter, MarkerJsonAdapter and EntityColumnJsonAdapter, which import the same short names. The remaining adapters in the package probably need the same change. After that, nothing should still import c.i.b or g.s.h0, and I should search the project to confirm. The build also needs the Moshi artifact as a direct dependency, which I still need to verify in the build files.

A test should pin down the behaviour that must not move. {"enabled":false} should give followPointer true, empty pointFormat and xDateFormat, and ColorOnlyStyle() for style. Each field given as an explicit null should throw JsonDataException whose message names the field and the path. An unknown key should be skipped without disturbing the fields around it. toJson(null) should throw NullPointerException. A written Tooltip should contain all five keys in order and read back to an equal object.